The "more" tab in the parents app's main screen shows nothing useful, because no page is wired to it. Parents should land on a grid of extra modules there, such as roll call and assessment. Wristband-only modules like student health should appear only when the student has a ring. Today these features can't be reached from the tab bar.

MainActivity builds its tab pages in a switch on position. Case 0 is not visible in this file. Case 1 gives ClassSchoolCircleFragment.newInstance("1"), case 2 gives ContactFragment, and case 4 gives MyFragment. Position 3, which I take to be the more tab (rb_more), falls through to the default branch. The fix is to return a new MoreFragment for case 3 and add its import. That matches how ContactFragment and MyFragment are created, and it uses no arguments because the fragment works out its own module list.

MoreFragment itself and its rv_module grid live elsewhere. It has to decide which modules to show based on whether the logged-in child has a wristband. Tests should open the tab after logging in. For a user without a ring, they should check that 学生健康 is absent and that a module opens AssessmentActivity. For a user with a ring, they should check the full grid, with 课堂点名 leading to ClassNameActivity.